The loading view is driven by a different set of method names in each screen (startLoading, finishLoading, showEmpty, showEmptyView, showLoadFailed, showFailed, and so on). Every screen, this consult-selection fragment included, should use one consistent set of state methods, so the loading, empty, failed and done states read the same across the app.

This fragment starts the loading view with startLoading(). In loadStartData's callbacks it calls showLoadFailed() on error, showEmpty() when the entity is null, and finishLoading() on success before restoreAreaSelection(). Other screens name the same states differently: stopLoading, showSuccess, showFailedView and isLoading. I am settling on one vocabulary: showLoading, hideLoading, showNoData, showLoadFail, and isLoadingState for the in-flight check. I will rename the calls at each site rather than add aliases on the view, because aliases would keep the two vocabularies alive.

In this file only the method names change. Retry on failure still goes through loadStartData, a null entity still leaves startData unset, and only success assigns startData. The other callers need the same renames, and leftovers in files I have not yet converted still need a look. A test should check that the error, null and success paths show the fail, empty and hidden states, and that startData is set only on success.